The dialog setup code in the password-recovery dialog, and in the other login, reset-password, real-name and phone-binding dialogs, puts an explicit cast on every view lookup, such as (FancyButton), (LinearLayout), (TextView) or (EditTextWithDel). These casts are redundant: the IDE and lint flag each one, they make the long setup blocks hard to read, and they repeat a type the field already declares. I want these lookups to read as plain assignments. The wiring, click listeners and landscape-only logo handling must work exactly as they do now.

The initView code of the password-recovery dialog looks up about two dozen widgets by id. Each result is cast to the declared type of its field before it is stored: FancyButton for the login, register, send-code and confirm buttons, LinearLayout for the title and content layouts, TextView for the titles, EditTextWithDel for the email and phone inputs, MoLinSecurityCodeView for the two code views, and ImageView for the QR image and the logo. A few lookups already have no cast, such as getPwdLine, helpLine, phoneTypeLine and emailTypeLine. Those fields are probably typed as plain View, so they never needed one.

The casts are left over from when findViewById returned View. In the framework it now returns a generic T that extends View and is inferred from the assignment target. That makes each cast redundant noise, and lint reports every one. Dropping them is only valid if the findViewById these dialogs reach is itself generic. For MoLinBaseViewDialog, BaseViewDialog and MolinLoginBaseDialog that may mean a wrapper in a base class. I still need to check each base class and make it generic if it is not, or the subclasses will stop compiling.

The alternatives are to suppress the lint warning, or to change fields to their supertypes so no cast is needed. Suppressing leaves the clutter in place. Widening the fields would lose the FancyButton and EditTextWithDel APIs the dialogs rely on. Relying on inference keeps every field's type and removes only the casts. Because the same pattern runs through the reset-password, login, real-name and phone-bind dialogs, I will clean them all in one pass so they stay consistent. In the login dialog that includes the needless (View) cast on the line views, and lookups that use the fully qualified com.ralsatec.official.R ids.

Runtime behaviour should not change. Generic inference erases to a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same line as before. A missing id still yields null. The orientation rule stays as it is: logoView is only looked up inside the isLandscape() branch, so it is still null in portrait, and the comment saying it must not be used there remains true. I also need to watch any place where a lookup is not assigned to a typed variable, for example a result passed directly to an overloaded method or chained inline. There inference may choose View or become ambiguous, so an explicit type argument or a kept cast may be needed. I will check each such site while editing.

The other dialogs already have the same structure, so they need only this treatment and no logic changes. Their click-listener setup, the setAlwaysHideDelete call, the IME action on the ID field and the span-formatted tip all stay as they are. The files beyond the five named ones probably include the base dialog classes, and those are where the generic lookup has to exist.

There is little to unit-test, since this is a source-level cleanup. The real check is that the project compiles without the redundant-cast warnings. After that, each dialog should open in both portrait and landscape with its buttons responding, the tabs switching between phone and email or get-password and help, and the logo showing only in landscape. Any existing instrumented tests that open these dialogs should pass unchanged, which confirms that every id still resolves to the expected widget type.